The HTTP client class is hard to work with because its request methods and flags have names that say nothing about what they do: uploadSuperData, uploadThrowData, postWithFirstFlag, isSendingFirst and so on. Anyone routing a web message such as getGeofenceSignature or getPaymentConfigSignature has to read each method body to find out which call it maps to, and the tests that check the geofence "first answer only" guard are just as hard to read. Each method and flag should be named for the request it serves. Behaviour must stay exactly the same.

Right now ApiClient has a set of methods that each turn a JSONObject into RequestParams and post it to one of the MapSettings.sharedHandler URLs: superUrl, throwUrl, dataUrl, nativeUrl, publicUrl, returnUrl, postUrl, orderUrl and others. Their names, like uploadWhileData, uploadDoubleData and postBooleanData, do not match what the app uses them for. The clearest record of their purpose is the web bridge's dispatch switch. getTransactionIDSignature goes to uploadImportData, getPaymentConfigSignature to uploadThrowData, getBikeListSignature to uploadSuperData, getKickScooterList to uploadPublicData, and so on. That mapping is what I'll name them after.

The four static booleans isSendingFirst through isSendingFourth are the real trap. The comment above them says each request only handles its first successful callback. In the postWith*Flag methods, onSuccess checks the flag, sets it, marks AppState.rideRequesting and then processes the body. The bridge also checks the flag before it sends at all. So the flag means "this geofence request has already been answered", not "a send is in progress", and the ordinal names hide which vehicle type each one guards. From the bridge cases they are plain geofence, motor, kick scooter and e-bike. I'll call them geofenceAnswered, motorGeofenceAnswered, kickScooterGeofenceAnswered and eBikeGeofenceAnswered, rename resetSendingFlags to resetGeofenceFlags, and rename the four post methods to requestGeofence, requestMotorGeofence, requestKickScooterGeofence and requestEBikeGeofence.

The code does tempt a bigger cleanup. The four geofence methods are near copies, and the four flags could become a keyed map or an enum-indexed array. I'm holding off on that. The tests read the flags directly as public static fields, the bridge reads them before dispatching, and merging the methods would risk changing subtle behaviour. That behaviour includes the unclear isFirst parameter, which the bridge passes as false for the plain geofence and true for the others. A pure rename keeps every URL, handler body and flag transition the same and only makes intent readable. The isFirst parameter keeps its name for now because its meaning isn't settled.

Several methods have no bridge case that pins down their role: uploadStaticData, postRideData, postBooleanData, postDefaultData, uploadWheelchairData, uploadMotorData, postOrderData and uploadTripData. For these I'm going on the comments and URLs around them, and probably on their call sites too. My working names are requestRecharge, requestMapquestPoi, requestRoute, uploadLogSignature, requestWheelchairList, requestBackRackList, requestUserRegion and requestAppUpdateInfo. uploadMotorData's comment reads as e-bike data, but it branches on Vantaa/BCAA app names to pick vantaaUrl, so I'll check its callers before I commit to the back-rack name. I'll leave its isMotorData parameter alone. uploadTripData actually does a GET on orderUrl despite its "upload" name, which is another reason the old names misled.

Everything that references these identifiers has to move in the same change. That means the bridge switch, including the getEBikeGeofenceSignature case; VendorServerSupport, which clears the WebBridge instance by reflection and then resets the flags; and the SignedRequestTest assertions. Other callers in the project also need a search for the old names, because a missed one is a compile error, not a silent fallback. The reflection there targets WebBridge's "instance" field, not anything in ApiClient, so it isn't affected.

The existing signed-request test already pins down the behaviour that matters and should pass unchanged apart from the names. After geofence 701 and its no-parking district are drawn, the map has two polygons and geofenceAnswered is false again. An answer with no fences is taken, so the request count for "fences" rises by one and the flag stays set. The next signed geofence request is then not sent. If those assertions keep holding with the new names, the rename hasn't changed any flag transitions.